The realm login dialog task still depends on the old net.jalvovia HTTP types and on RealmAuthHandler. The authenticator and the response handlers have moved to okhttp3, so the task no longer matches what its caller hands it. When the server sends an auth challenge, the task should take the okhttp3 response and challenge and read the host and realm from them. It should then open the login dialog on the current activity, so that users can still enter credentials for protected hosts.

Right now ShowRealmDialogTask stores a net.jalvovia HttpResponse, an HttpRequest and a RealmAuthHandler.PendingRequest. In run() it gets the host from hostConfig.connection.endpoint.host and the realm from params.parameters.get("realm"). It puts both into a Bundle, hands the listener to RealmLoginDialog, and shows the dialog under tag "a" through KurogoApplication.instance.currentActivity. DialogAuthenticator is now an okhttp3 Authenticator whose PendingRequest holds a Response and a Route. That means the task has to accept an okhttp3 Response, a Challenge and DialogAuthenticator.PendingRequest. I change the field and constructor types to match and keep the field names, so that construction sites only need their argument types updated. I'll probably need to check every site that builds this task.

The host now comes from hostConfig.request().url().host(), and the realm from params.authParams().get("realm"). The old comment about a missing connection or endpoint no longer fits. The null risk now sits with the challenge: if there is none, the authParams call throws, so the comment should say that. The activity is reached through getCurrentActivity(), and it must still be non-null when the task runs. A test should build a Response for a known URL and a Challenge that carries a realm param. It should then check that the dialog arguments hold that host and realm and that the listener is passed through unchanged.